Packs installed from the marketplace go into their own folder inside the pack folder. The pack loader only lists files directly in the pack folder, so these installed packs never load. They should load alongside local packs, in the same deterministic order.

Today HeroPackLoader lists the files of the pack folder, copies them into a LinkedList and sorts that list by natural order, which is by file path. That sort is what keeps load order, and so which later pack wins in putAll, independent of listing order. Marketplace installs land in the .marketplace subfolder, which that listing does not descend into, so the packs never enter the list. I add LocalMarketplace.getPackFiles(packs) to the list before the sort rather than loading marketplace packs in a separate pass. That way one ordering rule covers both sources, and HeroPack can still mark them as marketplace packs from their parent folder's name.

I need to check how getPackFiles behaves when the subfolder or its record is missing. Ideally it returns an empty collection so loading carries on. I also need to check that the .marketplace folder itself, which shows up in the plain listing, is skipped as a pack. A test should pin down that marketplace files appear in the sorted load list, and that the order is the same whatever the listing order.